In the history list, tapping a group fetches its overall FRI marks from the server. If I tap one group and then another before the first reply comes back, the first group's marks show up under the second group. Scrolling has a similar issue: a group with no marks yet can show the level, description, name, date and mark list of a different group. Each group's child area should only ever show marks fetched for that group, and should be blank until they arrive. Users are reading the wrong person's or entry's results, which is misleading.

Today `getOverallFRImark` posts the `GetFriOverallMarks` request with the adapter itself as the callback. When the reply comes in, `notifySuccess` builds the `friMarkLists` list and stores it with `groupobjectlist.get(openedposition).setFriMarkLists(...)`. So the marks go to whichever group is open when the reply arrives, not to the group that asked for them. If the user opens group A and then taps group B while A's request is still in flight, `openedposition` already points at B. A's marks are then written into B, and the existing comment says as much.

The second symptom comes from `onBindViewHolder`. When a group's mark list is empty, the binding leaves `childflevel`, `childfridescription`, `childfriname`, `childdate` and the nested `friMarklist` adapter untouched. Because RecyclerView reuses holders, a recycled view keeps whatever a previous group put there. I'll add an else branch that blanks the four text views and sets the nested adapter to null, so an empty group shows an empty child area.

For the main fix I want to bind the reply to the group at request time. The reply handler's signature probably comes from the `IResult` interface that `UploadDocumentTest` accepts, so I can't just add a parameter. The request type string is the same for every group, so it can't tell groups apart either. Instead, inside `getOverallFRImark` I'll capture `groupobjectlist.get(openedposition)` in a final local and pass a small anonymous `IResult`. On success it records that group in a new field, `replygroup`, and then delegates to the adapter's existing `notifySuccess`. Its `notifyError` just forwards. The parsing then writes into `replygroup` instead of looking up `openedposition`. I capture the group object rather than the index so that a shift in list positions between request and reply can't send the marks somewhere else. Recording into a field just before a synchronous delegation is enough if replies are delivered on the main thread one at a time, which is probably the case with this request class but is worth a check.

Some edge cases. The capture reads `openedposition` when the request is made, so it must already be set to the tapped group and not -1. I need to confirm the click path assigns it before calling `getOverallFRImark`. An empty data array still stores an empty list on the requesting group, so its next open fetches again. After storing, the handler still calls `notifyDataSetChanged` and then `onClickButton` with `openedposition` and the saved views. I'm not changing that part here, but it still acts on the currently open group. I should look at whether that is right when the reply belongs to a different group. If parsing throws, the exception is swallowed as before and the group keeps no marks.

The field javadoc on `openedposition` and the javadoc on `notifySuccess` should now say the marks fill the group that requested them. The comment in `onBindViewHolder` should say the child fields are cleared rather than left as they were.

A test should open group A, then open group B before A's reply arrives, then deliver A's reply. It should assert that A holds the marks and B's list is still empty. A second test should bind a holder with one group's marks, rebind it to a group with no marks, and check that the four text fields are empty and the nested list has no adapter.